The order list on the wealth screen is parsed into the wrong model. Each entry in the server's order array becomes a generic order item. That type does not match what the screen and its adapter work with, so the callback cannot hand the list straight to the UI. The response should give each order in the same order-info form the rest of the screen uses. Existing behaviour should stay as it is: a missing array still means no list, unparseable entries are skipped, and the total count still comes from the server.

Today OrderListResponse keeps a List<OrderItem>. Its static parseOrders walks the JSONArray and calls OrderItem.fromJson on each optJSONObject(i). It skips null results and returns null when the array itself is null. totalCount is read separately with optInt("totalCount") and is not the list size. The problem is the element type. The order callback, which now calls OrderListResponse.create and works through the success, failure, start and finish hooks, feeds the wealth fragment. That fragment's order handling probably expects OrderInfo2 objects, not OrderItem.

I could convert OrderItem to OrderInfo2 after parsing. That would add a second model and a mapping step for no gain, because OrderInfo2 can build itself with fromJson. So I am changing the field, the getter and setter, the local list in the parsing constructor, and parseOrders to use OrderInfo2 throughout, and updating the javadoc to match. The null and drop rules stay the same. Parsing still sizes the ArrayList by the array length, and it still adds only non-null results.

The public type of getOrderList and setOrderList changes, so every caller needs a look. That includes the callback's success path and any adapter or fragment field that stores the list. It also matters whether OrderInfo2.fromJson returns null for a null JSONObject, the way the old path relied on. A test should check three things. A null array gives null. An array with a bad or non-object entry gives a shorter list of OrderInfo2. totalCount follows the JSON field even when the list is shorter.